ShareActDialog no longer compiles against the current shared classes. Several helpers it relies on are now exposed differently. The slide listener on the bottom drag layout is a property. The fake visitor count is no longer the type the share info's audience size expects. The top activity is reached through an accessor method. The dialog needs to build again with its behaviour unchanged, so that sharing a star room keeps working.

Right now ShareActDialog registers its slide callback through setSlideListener on BottomDragLayout. It assigns LiveCommonData.getFakeVisitorCount() straight into shareInfoResult.audienceSize. It reads ActivityManager.instance().topActivity as a Kotlin property. Those call shapes no longer line up with the declarations. BottomDragLayout probably exposes slideListener as a Kotlin property now. audienceSize is a Long while the visitor count comes back narrower, probably an Int. The ActivityManager side wants getTopActivity() called explicitly. The other callers are being adjusted the same way, for example currentActivitySafety becoming currentActivity and explicit toLong() conversions. So I am matching this file to the current APIs rather than adding compatibility shims to the shared classes.

I will assign the anonymous OnSlideListener object to slideListener, append toLong() to the visitor count, and call getTopActivity(). None of these changes the logic. The !! on the top activity stays as it is. The existing comment already notes that it throws if there is no top activity when the image-cache callback runs. The widening conversion cannot lose data. The main check is a clean compile. After that, a manual share from a star room should open the dialog with the correct audience count, and sliding the bottom layout should still reach the listener.